Several composable layout blocks across the UI wrap the composer in a wrapper type with an unclear name, `C.E0_2`, before passing it as the skippable content updater. Readers cannot tell what that object is for. The code should use Compose's own skippable-updater type, so that the layout emission steps read clearly and match the Compose runtime API.

In CardContentLambda, both the column and the row layout follow the usual emission sequence. They set the composite key hash when the composer is inserting or the remembered value differs. Then they call `C.l_2.s(0, materialized, new E0_2(composer), composer, 2058660585)`, with `rowMaterialized` in place of `materialized` for the row. The third argument wraps the composer for the materialized modifier content. `E0_2` gives no hint of that purpose. The same pattern appears in AlarmScreenContent, AppUiKt, ActivationScreenKt, TrialExpiredKt, WakeSleepButtons, ContentLambda2 and others. So I am swapping the wrapper for `androidx.compose.runtime.SkippableUpdater` everywhere at once, not just here.

In this file the work is an import swap plus the two constructor calls. Everything else stays as it is: the call to `C.l_2.s`, the group key 2058660585, and the row measure policy setup. Some files use the fully qualified name instead of an import, and that is fine. I still need to check that `SkippableUpdater`'s constructor takes the composer the same way `E0_2` did, and that `C.l_2.s` accepts it in that parameter position. I also need to check that no remaining reference to `E0_2` breaks compilation. A build plus a render check of the card row and column should show that layout is unchanged.